When a user saves an image from the image detail screen and leaves the screen before the save finishes, the save can fail or crash, and the "保存成功" confirmation may never show. Saving should finish and be confirmed even if the user has navigated away. Leaving the screen mid-save must not cost the user the saved picture or the confirmation.

Right now saveImage starts a worker thread that calls getActivity() inside run() to hand a context to PictureUtil.saveBitmap. When it succeeds, it sends an empty message with what == 1 to mHandler. handleMessage then calls getActivity() again to build the toast. If the fragment has been detached by the time the thread runs or the message arrives, getActivity() probably returns null. So the save gets a null context and likely throws, or the toast gets a null context. Either way the user loses the confirmation or the app crashes. The root cause is reading the fragment's activity lazily, from code that can run after the fragment is gone.

My fix is to capture getActivity().getApplicationContext() once, on the main thread, before the thread starts. That call still assumes the fragment is attached when saveImage is called, which should hold because it is triggered from the UI. The captured context goes to saveBitmap, and I pass it along as msg.obj through obtainMessage, so handleMessage casts it back and never touches the fragment. I use the application context rather than keeping the activity, because it outlives the screen and doesn't pin a destroyed activity. A test should start a save, detach the fragment before the thread completes, and check that the file is written and the toast appears without a crash.